In the motif enrichment view, the map that caches the Amadeus results dialog is named as if it were keyed by motif id, and its comment says so too. In fact it is keyed by the index of the view's set. The misleading name invites bugs when someone edits the dialog caching. I want the name to match what the key really is. The table-building method should also return its panel directly instead of through a throwaway local. Behaviour must not change.

In MotifSingleEnrichmentView, the field motif2DlgMap is a Hashtable<Integer, JDialog>. createColInfoDlg reads it with getSetInd(), and after building a dialog it stores the dialog under getSetInd(). The javadoc already says it is keyed by the index of the view's set, so all motifs of a set share one dialog. The trailing inline comment, however, calls it an "enriched motif id to its corresponding panel" map, which contradicts both the javadoc and the code.

I'm renaming the field to setInd2DlgMap and dropping the wrong inline comment. That is better than keying by motif, because the dialog shows the set's output panel and is deliberately shared across that set's motifs. The field is protected, so I need to check for subclasses or same-package code that touch motif2DlgMap. I'll probably find none besides the constructor and createColInfoDlg.

While here, I'm changing the table method to return the SortableTablePanel directly, with the same constructor arguments. This matches the same cleanup in the sibling miRNA and promoter views. A test should confirm that clicking two different motifs of one set returns the same JDialog instance, and that a different set gets its own dialog.